Several layout size calculations, such as PhotoAdjustAdapter's menu item size, depend on a helper from the Google ads SDK's internal package (com.google.android.gms.internal.ads). That couples UI sizing to an unrelated, unstable dependency. Sizes should be computed locally with unchanged results.

Right now PhotoAdjustAdapter sets itemSize by calling Ts.g with the 16dp spacing in pixels, a gap count of 4, the screen width from MediaUtils.getScreenWidth(), and 5 columns. The same helper is called in other adapters and views, including FilterPanel2, BlurOptionAdapter, PhotoFilterAdapter, FileListAdapter, MaterialImageAdapter and RulerMaskView. The name Ts.g is unclear, and the class sits in the ads SDK's internal package. That package is not an API for our layout code, so it can change or vanish with any SDK update. From the arguments, the helper evidently computes (width minus spacing times gaps) divided by columns.

I'll write that formula inline in Kotlin integer arithmetic and drop the import, rather than add a new shared helper. The math is one line and is clearer at the call site. Integer division truncates, so the pixel result should match the helper. This is worth confirming on a couple of densities.

The other call sites need the same treatment. RulerMaskView still halves the integer result as a float.

A very narrow screen could make the result zero or negative, as before. A test should pin itemSize for a known width and density, for example 5 columns with 4 gaps.